The phone safety inspection page misbehaves when it is reopened or reused. If it comes back with page action -300, the level‑3 result screen shows the texts and layout references of its previous view rather than the current one. Starting an inspection again can leave an earlier spinner animation running. A delayed check can fire after the page is gone. Going to the modify‑password entrance also drops the inspection flag and page action the next page needs. The page should behave correctly every time it is shown.

On view setup, when pageAction is -300, the code calls showLevel3Page and returns before it looks up inspectingLayout, noNetworkLayout, inspectLayout and inspectingSpinner from this.view. A reused page therefore keeps the references from its earlier view. I am moving those lookups ahead of the -300 branch and calling bindViews there too, so the level‑3 texts bind to the current view. I still need to check that bindViews has no side effects that assume a fresh inspection, because the -300 path skips creating the VerifyRequest.

In the start‑inspect path, rotateAnimator is assigned a new ValueAnimator with infinite repeat, and nothing stops the old one first. Calling stopRotateAnimation before building the new animator prevents two animators fighting over the spinner. The runnable posted through mHandler.postDelayed calls finishInspect when isBothCallbacksDone, even if the fragment is detached. An early return when the fragment is not added or getView is null avoids touching views that no longer exist. I prefer this guard over removing callbacks in every teardown path.

In the navigation method, a Bundle carrying KEY_INSPECT_FLAG and page_action_vcode is built and then never used, because navigateTo takes only the page id. switchPageWithData passes the bundle along.

Tests should check four things. Reusing the page with -300 shows texts from the new view. Two inspections in a row leave one running animator. The delayed runnable does nothing after detach. The modify‑password page receives both extras.